Showing the first fragment in PracticeNewVolActivity crashes when no fragment is current yet. The helper that switches fragments assumes one is already showing. It should work whether or not a current fragment exists, so the initial fragment can be displayed with the same helper.

Right now addOrShowFragment returns early if the target is already current. Otherwise it always calls transaction.hide(currentFragment) and later currentFragment.setUserVisibleHint(false). The doc comment states the precondition that currentFragment is non-null. On the first call, before anything has been shown, currentFragment is null. That hide call, or at the latest the setUserVisibleHint call, fails, so the helper can't be used to display the initial fragment.

I'll make the helper tolerate a null currentFragment. I'll move the hide out of both branches and guard it with a null check, so the add and show paths only add or show. I'll guard the setUserVisibleHint(false) call the same way, and rewrite the comment to match. The early return still works, because a non-null fragment never equals null. A test should start with no current fragment and check that the fragment is added and gets visible hint true. On a later switch, it should check that the old fragment is hidden and gets hint false.